The generated binding classes, such as ProgressToolbarBindingImpl, take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`, whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`, so callers and readers can see what these constructors expect.

Today both constructors of ProgressToolbarBindingImpl, the public one taking a root View and the private one taking the bindings array, declare the component as `e`. The component is only forwarded: to the private constructor, then to the superclass together with the slot views. Because nothing else uses it, changing the declared type to `androidx.databinding.DataBindingComponent` and replacing the import leaves the class's logic alone. The calls to `ViewDataBinding.y` and the slot counts stay exactly as they are.

The same `e` type appears in many binding impls, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Each needs the same edit, or the types will not match across classes. I still need to confirm that the superclass constructors, including the variants that take the root first, accept `DataBindingComponent`, and that the mapper calling these constructors passes that type. A compile of every binding impl is the real check. A test should inflate a layout such as the progress toolbar and confirm that the title, subtitle and progress views bind to the expected slots.